The model classes that hold data parsed from the server carry many setters that nothing in the app calls. HomeworkItem is the clearest case: setters for work type, subject, class section, due and created date-times, submission and approval status, and solution, file, YouTube and extra or additional info. Other models have the same problem. This dead surface makes the classes look mutable where they are not, clutters static-analysis reports, and makes readers wonder who writes these fields. The goal is a smaller model API that exposes only the accessors the app uses, with no change in behaviour.

Right now HomeworkItem pairs almost every getter with a setter. The getters feed the views, and the fields are probably filled by reflection-based JSON deserialization, since the sibling Notice model marks its fields with @SerializedName. So the setters for workType, subject, classSection, dueDateTime, createdDateTime, submitted, approvalStatus, solution, solutionFile, fileUrl, youtubeId, extraInfo and additionalInfo look like boilerplate nobody calls. Gson-style mapping writes fields directly, so dropping these methods should not change how responses are parsed. I still need to check HomeworkItem's field annotations, because only Notice's are in front of me.

I'm deleting only the setters, one at a time, and keeping every getter and every field. I'm not converting the class to final fields or a builder. That would be a bigger change and could fight with the deserializer, which needs to write the fields. Setters that are still in use stay, for example the ones next to getTitle, getTeacherName and getDate, and I'm not touching those neighbouring accessors. The same pass covers Subject (its unused getSelected goes but setSelected stays), Attachment, TimetableEntry, the nested type in NotificationItem, Comment and its user class, Student, and Notice. In Notice the noticeCreationDate field also goes, along with its accessors, because nothing reads it. That means the serialized NoticeCreationDate value is simply ignored on parse from now on.

Before deleting anything I'll search the whole project for each method name, including adapters, activities and any test fixtures that build models by hand, since a fixture might call a setter. Parcelable classes like Attachment and Student may use setters in their Parcel constructors, so those need a look too. The check is that the project still compiles, and that a parsing test on a sample homework JSON still fills every getter with the same values as before.